The news/information screen's embedded web view misbehaves in several edge cases. Opening a link whose URL contains "a=1" anywhere tags the detail page as a local-experience item even when the "a" parameter is something else, such as "aa=1" or "a=10". Resource requests with no host can crash the host check. A link with malformed percent-encoding can throw out of the click handler. The bundled offline error page gets blanked and then hidden once its load reaches 100%. Links should be tagged only when "a" is exactly 1, and the error page should stay visible.

The WebViewClient in InformationFragment has two request interceptors. They pass through anything on the portal domain and answer everything else with an empty text/html stream. The Uri-based override calls getHost() and then contains() on the result. For URIs with no authority, such as data: or some file: forms, getHost() returns null, so that path can throw. I'll treat a null host as pass-through. The String-based override also blanks file:///android_asset/ URLs, which is probably how the offline network_error.html page gets emptied. I'll let asset URLs through there.

In the link handler, URLDecoder.decode is wrapped only for UnsupportedEncodingException. A stray "%" or a bad hex escape throws IllegalArgumentException, which escapes the callback, so I'll catch it too. decodeUrl then stays empty and the portal branch is skipped. The tagging bug comes from decodeUrl.contains("a=1"), a substring test that also matches "aa=1", "a=12" and values inside other parameters. The handler already builds queryParams with DownloadUtil.parseUrlParams for the title, so comparing "1" against queryParams.get("a") is the obvious fix. I'll write it as "1".equals(...) so a missing key is false. Whether parseUrlParams keeps decoded values, or handles duplicate keys and fragments, still needs a look.

In onProgressChanged, reaching 100% calls setErrorType(4) and sets pageLoaded whenever the network is up. That overwrites whatever onReceivedError set when it loaded the asset error page. I'll check view.getUrl() against the error page URL first and leave the overlay and pageLoaded untouched in that case. The refresh indicator should probably still close, but I should confirm the code after this branch still runs for the error page.

Tests should cover several cases. An "a=1" link gets tagged, while "aa=1", "a=10", and a link with no "a" do not. A malformed percent-escape does not crash the handler. A host-less request returns null. After a failed load, the error page stays visible with pageLoaded still false.